The voice-room seat test waits for the empty seat with a plain wait that does not move the main looper's clock. Delayed work the room schedules on the main thread may never run, so the seat view might not appear and the test can hang or fail for reasons unrelated to seats. The wait should also advance the room's delayed work, so the test only checks seat behaviour.

Today VoicePlayerViewTest sends a roomCamp message through room.say and then polls with AppRun.await until seat 1 turns up in the decor view. AppRun.await only polls. The main looper's clock stays put, so work the room posts with a delay (chat batches and the like) probably never runs. RoomEntry now offers an await that also runs that clock, and say already uses it, so the room tests should all wait the same way. AudioRoomActivityTest and the lottery test are switching to it too. That is why I replace the call here and not add a second, hand-rolled looper step in this one test.

Only the wait changes. The condition, which finds the seat view and keeps it in the array, stays as it is, and so does the click and the selectPosition check that follow. The test should still pin down that clicking the empty seat sends a selectPosition command on the C2S topic.